Every Compose restart lambda in this code fixes up its `$changed` flags by calling `bl7.r`, a helper whose name says nothing. Readers have to chase it down to understand restarts. The calls should name the Compose runtime's own flag-update routine, so the intent is plain.

In `RetryLaunchContent.invoke`, both branches take the captured `$changed` and force bit 0 on. Mode 0 passes the result through `bl7.r` to `ColorResolver.b`, and the other mode passes it to `hj7.b`. `bl7.r` is probably just the runtime's `updateChangedFlags`, but its name hides that. The same pattern repeats in `ComposeLambda3`, `DailyItemLambda`, `ComposableFunctionWrapper`, `WidgetHelper3Lambda`, `ComposableDispatcher` and likely more files. I am swapping every call for `RecomposeScopeImplKt.updateChangedFlags` and adding the import. I am not adding a local wrapper, because a wrapper would just bring back the indirection.

Arguments stay exactly the same: `this.$changed | 1` here, the literals 391 and 1 elsewhere. Only the callee changes. I will fix the comments that name `bl7.r`. I still need to confirm that `bl7.r` really matches `updateChangedFlags` before removing it, and to look for any remaining callers. A test should check that both modes hand their callee the same flags as before.